When adding products to a user scheme, the payout dialog accepts any non-empty text. A value like "12.5" or "abc" is stored, and submitting then crashes because the payout is parsed as a whole number. The same screen also rejects valid picks. If a product whose id contains another selected product's id is tapped (for example "A12" after "A1"), it is wrongly reported as "Product already selected". The payout dialog should accept only whole numbers and show the usual prompt otherwise. Duplicate detection should treat only identical ids as the same product.

Today the payout dialog trims the text and rejects it only when it is empty. Anything else goes into the model through setPayoutValue. Later the submit loop turns each selected product's payout into a request using Integer.valueOf, so a decimal, a stray letter, or a number beyond the int range throws NumberFormatException at submit, long after the user left the dialog. I'd rather catch it where it's typed. I'll add an isInteger helper to StringUtils that tries Integer.parseInt on the trimmed text. Because it uses the same parse rules as submit, what the dialog accepts is exactly what submit can handle. That includes a leading sign, and it excludes "12.5" and overflow. Invalid input gets the existing "enter the " + criteriaType message, so there's no new UI. The submit-loop comment should say that only whole numbers reach it.

The duplicate check compares trimmed product ids with contains, so "A12" matches an already selected "A1" and the user can't add it. Switching to equals on the trimmed ids keeps the trimming and drops the substring match. Ids differing only in case still count as different, which I think is right for ids.

A test should pin down the following. The dialog accepts "15" and rejects "", "12.5", "abc" and a value above the int range. Submit builds a request with 15 for "15". Selecting "A12" after "A1" is allowed, and selecting "A1" twice still shows "Product already selected". Payouts already stored before this check, if any exist, probably still need a look.